The D-pad key helpers in the player get the Android key event from a Compose KeyEvent through Compose's `nativeKeyEvent` property. We don't want to depend on that property any longer. The press and repeat helpers should reach the Android event through one shared route in the project. Centre, Enter and numpad Enter must keep behaving exactly as they do now.

`RepetibleTecla` is a `(KeyEvent) -> Boolean` handler over Compose's KeyEvent. It reads `k.nativeKeyEvent` and checks its `keyCode` against DPAD_CENTER, ENTER and NUMPAD_ENTER to decide whether the press is its own. It then runs whatever action `f` currently holds. The only part that touches the unwanted property is the first line of `invoke`. I'll read the Android event through the project's `eventoAndroid` extension, imported from `androidx.compose.ui.input.key`. It probably still needs to be defined or checked there. Everything after `ev` keeps working on an `android.view.KeyEvent`, so that body stays the same.

I could do what `ManejadorTeclas` does and change the handler to take `android.view.KeyEvent` directly. That would change this class's function type, and every place that passes it as a Compose key callback would have to change too. Keeping the Compose signature limits the edit to one line. `PulsableTecla` gets the same one-line edit so both helpers match.

A test should check two things. Centre, Enter and numpad Enter still count as this helper's key. Other keys are ignored exactly as before.